The EPU pilot-flame fuel cost comes out wrong. It multiplies the pilot power by the month length converted to a rounded whole number of days, not by the month length in Ms. Fix it so the cost is in the same units as the pilot flame's energy and CO2.

Today, for each of the 12 months, the loop over pilot flames in COST_ADTCom_EPU takes Q_pilot_j, which is a power in W, and f_euro, which is a price per MJ. It multiplies them by t_month_j. That value is month.getLength(), already in Ms, times 1000000, divided by 86400, and rounded to an int. The result is a day count, so the cost is scaled by days when it should be scaled by megaseconds. The comment next to it still gives an example scaled by a day count of 31. The fix is to use month.getLength() directly as a double, since W × Ms gives MJ and f_euro then gives euros. Keeping it a double also stops the rounding from adding error.

The EPW cost class has the same loop and the same conversion, so it needs the same fix, and both comments need rewriting to state the units. A test should check the pilot cost against the sum over months of Q_pilot_j × f_euro × month length in Ms, with a non-integer tolerance. The example in the comment, 80 × 0.01 × 2.6784 ≈ 2.14, works as a sanity check.